WorkService still warms up the app-local ConfigManager at startup, but remote configuration now lives in the shared framework. The service should initialize the framework's server config manager so remote config loads early, through the same path the rest of the app uses.

In its background Runnable, WorkService eagerly touches several singletons: CoreManager, ConfigManager, SettingsManager and WhiteBlackListManager. ConfigManager is imported from the app's own scan package. Config handling is moving into com.framework.lite.config as ServerConfigManager, so keeping the warm-up on the old class would either fail to compile once that class goes away, or initialize a manager nobody reads from anymore. The smallest correct fix is to swap the import and the getInstance() call, and leave the call order and threading as they are.

I could keep the old ConfigManager as a thin wrapper that delegates, but that leaves two entry points for the same data. Other callers of ConfigManager still need a look and must move too. I also need to check that ServerConfigManager.getInstance() is safe to call off the main thread before CoreManager is fully set up. A test should confirm that service startup initializes ServerConfigManager without exceptions.